The trail watch binding types its click handler and the listener setter as `ItemCallbacks`. The coach-mark overlay action needs a handler it can call for a dismissal, and sibling bindings now use the standard data-binding types. The binding should accept the comment action handler so click wiring compiles and dispatches correctly.

Right now `TrailWatchBindingBase` stores `mClickHandler` as an `ItemCallbacks?`, and `setListener` takes the same type. The nudge overlay action reads `binding.trailLayout.mClickHandler` and calls a generic `onClick(receiver)` on it. It needs to call `onCoachMarkDismissed(receiver)` instead. That is probably declared on `CommentActionHandler`, not on `ItemCallbacks`, so the field type has to match whatever the overlay invokes. I'm changing the field type and the abstract `setListener` parameter together. A concrete binding that overrides the setter with the old type would then stop compiling, so they can't drift apart.

I'm not adding a cast at the call site. That would only move a type mismatch to runtime. The concrete `TrailWatchBinding` is also moving to `ViewStubProxy` and `ClickCallback.Listener`, so its `setListener` override and any generated dispatch that calls handler methods need a look. So do the callers that pass a listener today. The null case stays the same: the safe call still skips the invoke when no handler is set. A test should check that the overlay action calls `onCoachMarkDismissed` with the view model as argument, and does nothing when the listener is null.